Several test classes each carry their own small private copy of the same routine: read how many rows a database cursor holds, close the cursor, and return the count. The database helper test calls it count, the stored-charts test calls it rows, and others write it inline. The duplication should go, so that every test counts rows and closes the cursor the same way from one shared place.

Right now UserDatabaseHelperTest has a private static count(Cursor) that takes getCount, closes the cursor, and returns the number. StoredChartsTest has an identical rows(Cursor). ChartViewTest and TabletTest each write the same three steps inline inside their own helpers. Nothing is broken, but four copies of one idiom is noise, and any later copy could forget the close and leak a cursor across tests.

The natural home is Screens, the shared test utility class that already holds helpers like location simulation and idle. I'll give it a public static rows(Cursor) documented as closing its argument, then delete count from UserDatabaseHelperTest and rows from StoredChartsTest. In ChartViewTest and TabletTest I'll keep their named wrappers, since they read well at the call sites, but have them delegate. The now-unused android.database.Cursor imports in StoredChartsTest and TabletTest should be dropped, and Screens needs the import. In UserDatabaseHelperTest, getFavoriteRegions is read first and then counted, and that order still works because rows closes only after getCount. Behaviour doesn't change, so the existing assertions are the check and no new test is needed.